Parameters and functions carry what users call "tags", and the screens already say tags: the tag manager, the tag export and the tag mass-change dialog. Underneath, though, the shared data type that travels between service, UI and integration code is still called a category. That mismatch makes the mass tag-change code, its javadoc and its signatures confusing to read and maintain. The wanted outcome is for the shared DTO, and the domain entity behind it, to carry the tag name everywhere, with the same behaviour as today: same change detection, same region-version handling, same equality semantics.

TagChanger is a Spring component that applies a mass tag change to selected functions or parameters. changeTags takes the element type, the selected ids, a set of tags to add, a set to remove, and a map of region versions, then hands off to processFunctions or processParams. For each element, saveFunction or saveParameter works on a copy. If isSomethingToRemove finds any of the removal tags in the element's current list, it removes them. It then builds a HashSet from the add set, strips out tags already present, and saves only if either step changed the copy. saveFunctionsForRegions and saveParamForRegions repeat this for other region versions when the map is non-empty and the element has a region version. Every one of these signatures uses the category DTO type, even though the class and all its names speak of tags.

The DTO is being renamed at the api level to TagDto, in the same category package, and the domain entity becomes Tag. So this class has to follow. Its import and every Set and List type parameter must switch over, or it won't compile. This is a pure rename. There is no logic change: the order of remove before add, the toAdd.removeAll(clone.getCategories()) comparison, the early returns in isSomethingToRemove and the region-version skip all stay as they are.

I am deliberately not renaming everything that still says "category". getCategories() on FunctionDto and ParameterDto, the CategoryManagementService interface and its methods such as changeCategories, the CategoryConverter, CategoryManagementDao, and the TagManagerDto and CategoriesManagerDto in the category package all keep their names for now. Renaming accessors on the function and parameter DTOs would ripple into serialization, the integration API (FunctionApiServiceImpl maps getCategories to names for setCategories), and probably persisted or exported field names. That is a riskier change than swapping a type name. I also leave the package path alone, so only the simple name changes in the imports.

One detail matters here. isSomethingToRemove relies on List.contains, and both saveFunction and saveParameter rely on HashSet.removeAll, so correctness depends on equals and hashCode of the DTO. The javadoc says this explicitly, and I update it to name TagDto. The renamed class must keep exactly the same equality definition as before. If equality silently fell back to identity, additions would always look new and removals would never match. The remove-only path would then save nothing, and add would re-save existing tags.

Outside this file, I need to update everything that uses the old type. That includes CategoryManagementServiceImpl and its interface, the TagExporterProgressWindow constructor, FunctionApiServiceImpl, and the converter that produces the DTO from the Tag entity. Whatever else references the old name also needs a look: dialogs, DAOs and tests. A repository-wide search for the old simple name and the old entity name should leave no hits, apart from intentionally retained "category" method names.

For tests, the existing behaviour should be pinned through the renamed type. The javadoc example is the core case: existing {A,B}, add {B,C}, remove {D} saves {A,B,C}, and add {A} with remove {} saves nothing. A removal of a present tag should trigger a save. Region-version propagation should skip the version of the selected element, as the skip comment in saveParamForRegions states. Tests should also check that two TagDto instances with the same identity are equal and share a hash code, so the contains and removeAll logic keeps working after the rename.